Several member-list screens pass raw numbers like 9, 10, 11 and 3 to their adapters as the data-binding variable ID. These numbers stop matching whenever the layouts' binding variables change or get renumbered, which silently breaks item binding. The screens should bind their rows reliably.

Right now MemberConsumptionRecordVM builds its MemberCoastAdapter with R.layout.item_member_coast and the literal 9 as the binding variable ID. The same pattern shows up in MemberExchangeRecordVM (10), ChooseMemberVM and StationChooseMemberVM (11), and BlackMemberVM (3). Those integers are IDs that the data-binding compiler hands out, so they can move whenever a variable is added anywhere in the project. When that happens, setVariable probably gets a mismatched ID and the rows render empty with no crash to point at the cause.

Instead of updating the numbers, I'll use the generated constants from com.os.mdigs.BR: memberConsumptionBean, memberExchangeBean, memberlistBean and blackmemberBean. That keeps each call tied to the variable by name. I still need to check that each item layout really declares a variable with exactly that name, because BR.memberConsumptionBean only exists if some layout defines it. A test should confirm that each list's items bind and show their data.